Our view models, activity and image loader start coroutines through a local launcher shim that takes an opaque trailing mask argument and implicit defaults. It hides which context and start mode each coroutine uses, and it duplicates what the coroutines library already offers. Coroutine launches should go through the standard library's launch directly, with the same behaviour and readable, explicit arguments.

In ViewModelActionRef, the reconnect case launches ReconnectAction in the main view model's scope, and the disconnect case launches DisconnectAction in the account view model's scope. Both go through Launcher.launch(scope, null, 0, block, 3). The null and 0 look like placeholders for the context and the start mode, and the 3 appears to be a bitmask saying "use defaults for both". That reading is probably right, but it is unclear from the call alone, and the wrapper adds nothing of its own. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the values the defaults should resolve to. That keeps each job in the same view model scope, so cancellation on clear still holds. The import of launch.Launcher goes away.

The same swap has to happen in HomeViewModel, MainViewModel, MainActivity, ViewTargetRequestManager and the other call sites, so the shim can eventually go. LinkRouter needs a matching move to the library's CoroutineScope and Dispatchers. I should still check that no other callers depend on the shim. A test should pin down that invoking each case starts its action in the view model's scope, and that the job is cancelled once the view model is cleared.